In SdkConstants.PromptKeys, the constants are named PROMPT_1 through PROMPT_4, which says nothing about the Chinese message each one holds. Callers cannot tell which prompt they are using without looking up the string. Give each constant a descriptive name that matches its message.

PromptKeys in SdkConstants holds four Chinese message texts. The Javadoc already notes that, unlike the other groups, these are messages rather than snake_case keys. The names PROMPT_1 to PROMPT_4 are plain numbered placeholders, so anyone reading a call site has to open this interface to learn what text is meant. I will name each constant after what its message says: third-party install success, install reminder triggered, the CSJ (穿山甲) install callback, and repeated install-success prompt. The string values stay exactly as they are. Only the identifiers change, so anything that compares or logs these texts sees the same values.

Because the constants are public interface fields, every reference to PROMPT_1 through PROMPT_4 has to move to the new names. No other file changes along with this one. That means I still need to search the project for the old names and confirm either that nothing uses them or that their uses are handled. I am not keeping the old names as deprecated aliases, since that would leave the meaningless names available alongside the new ones. A test, if one is written, only needs to check that each renamed constant still equals its original Chinese text.